The view models don't agree on how a flow gets wrapped into a Loading/Success/Error result. Each one pulls the helper from a different package (fetch, result, common) under a different name. They also read the current user's id in different ways. We want one shared result-flow helper and one way to get the user id, so every screen stays consistent.

NotificationCenterViewModel currently imports FetchResult and asFetchFlow from a package called fetch. It maps getNotificationsUseCase() through that into NotificationUiState. In the open-center path it calls parseUserRepository.getUserId() before it marks alerts as seen. Other view models do the same job with result.asResult, result.toFetchResultFlow or common.asFetchResult. The cause is duplication: several near-identical wrappers exist, and nothing says which one is canonical. I am consolidating on app.flow.FetchResult and app.flow.asResultFlow. I am also switching to the userId property, which the new notification and debug use cases already read.

Here the change should only touch imports and names. The when over FetchResult.Loading, Error and Success has to keep compiling against the app.flow type. I still need to check that the Success subtype and its data field match what the old fetch package exposed. The ordering comment also matters: the tracking call must still run before updateAlertNotificationSeen in the same coroutine. I should also grep for remaining getUserId callers and old-package imports. A test should pin down that the use-case flow still maps to Loading, then Success, and that an upstream failure produces Error.